The FeatureFlagProvider condition still uses the old requirement and intent-metadata types. Those types are being replaced across the codebase by a setup-support enum and a generic condition input. This provider needs to line up with that, so it compiles against the updated ScheduleCondition contract and behaves the same as before.

Right now getStates builds a fresh set of three Requirement values on every call: FinancialConnectionsSdk, ValidUsBankVerificationMethod and MerchantSupportsDelayedPaymentMethods. It ignores its boolean argument. createSession and isAllowed both take an IntentMetadata. createSession always returns MultiFacetHelper.VARIANT_THIRTEEN, and isAllowed always returns true. The ScheduleCondition interface is moving to SetupSupport and ConditionInput, so these overrides no longer match.

I am keeping this a pure rename. The same three constants move over from Requirement to SetupSupport, and both parameter types become ConditionInput. I also have to confirm that SetupSupport defines those three constants with the same names. getStates still returns a raw Set, and I leave it that way rather than widen the change. The interface itself, and other implementers and callers, probably need the same update.

A test should pin three things. getStates returns exactly those three SetupSupport values for both true and false. createSession still yields VARIANT_THIRTEEN. isAllowed stays true for any ConditionInput.